The upgrade and server validation class has a few leftover naming and style warts that make it harder to read. There is a snake_case local for the clear-data flag, a generic name for the class loaded by reflection, and two middleware helpers that declare a single-letter local only to make one call on it. These should read cleanly and match the Java conventions used elsewhere, so that reviewers and static checks stop tripping over them. Behaviour must stay exactly as it is today.

Right now checkUpgradeVersion reads the clear-data flag from newCheckMacAddressModel into a local called clear_data. If that value is "1", ignoring case, it calls clearApplicationUserData on the ActivityManager and returns. Further down, the code that starts the next screen loads classNameActivity with Class.forName into a variable called myClass and builds an Intent from it. If loading fails, it falls back to OxygenHomeActivity. getVodFromMiddleware and getYoutubeContentFromMiddleware each create an ApiExecutor in a local named e, call one method on it, and never use it again. Nothing is functionally wrong. The problem is readability and convention: snake_case locals, a meaningless name, and a single-letter local that looks like the usual name for an exception.

I'll rename clear_data to clearData and myClass to activityClass, which says what the reflected class is for. I'll also inline the two ApiExecutor constructions so each call is one line. I'm not reworking the control flow. For example, I could collapse the null check and the equalsIgnoreCase into a single condition, or drop the pre-initialised nulls around the try. Either would widen a cleanup into a logic change in code that wipes user data or picks which activity to launch, and I want this to stay a pure rename.

The edge cases to preserve are these. A null clear-data value must skip the clearing branch. Values other than "1" must fall through. An unloadable class name must still go to OxygenHomeActivity. Every renamed identifier is local, so no other file should need to change, though a quick compile confirms it. Existing tests around the clear-data path and the activity fallback, if there are any, should pass unchanged. A test that pins the fallback intent for a bogus class name would be worth having.